The wizard's assisted view models are built in Java by app.lifecycle.ModuleFactory, which reads several dependencies straight off ChargerInstallerViewModel by name. Those dependencies are private properties under other names, so the Java reader can't reach them. They need to be exposed under the names it expects.

Today ChargerInstallerViewModel keeps chargerRepository (a ChargerRepository), settingsRepository (a CredentialsSource), getAppInstructionUseCase, arrivalCheckRepository and stateHandleHelper as private Kotlin properties. The Java side can neither see them nor match their names. It wants chargerRepository to be the CredentialsSource, connectionManager the ContinuationProvider, settingsRepository the MultiHolder, and logger the CrashlyticsAdapter. I'm making those four public @JvmField vals so Java reads plain fields instead of going through getters. The real ChargerRepository becomes the plain constructor parameter chargerRepo, since it would otherwise clash with the new field name. I'm renaming in place rather than adding aliases, because aliases would keep duplicate state.

The risky part is that names move between types: settingsRepository and chargerRepository now point at different objects. Every use in the class body has to be checked and switched to the new name. chargerRepo is no longer a property, so it works only in initializers. Any use in a method needs a look. A test should build the view model and check that each field holds the dependency passed in the matching slot.